The view model behind the loyalty mailing-subscription settings screen is nearly unreadable. Its types and calls use short, unclear names: one-letter live data types, reactive types named aa, ac, ad and y, a chain of identical `.a(...)` calls, helpers such as c.a.g.a and c.a.g.d, and a getLoyaltyApi2 accessor. Nobody can tell at a glance what each step of a request pipeline does. The class should be written against the real lifecycle, reactive and Kotlin library names and the regular loyalty API accessor. Its behaviour must stay exactly the same: loading, combining, deduplicating and reporting.

SettingsViewModel keeps three holders typed as `n<Result<...>>`: all statuses, statuses and the update outcome. A mask constructor, whose last parameter is a `c.d.b.e_2` marker that is never read, swaps an argument for a fresh `n()` whenever its bit is set. `loadAllStatuses` fetches all statuses through `getLoyaltyApi2()` and maps them with StatusesMapper. It then applies ErrorMappingSingleTransformer and `singleSchedulers()`, and hands the result to a CorrespondenceSingleObserver on allStatusesLiveData. `loadStatuses` joins the all-statuses request and the selected-statuses request with StatusesCombiner through a three-argument `y.a`, and feeds statusesLiveData. The update method collects codes from the checked types, turns them into a Set and sends them. Only updatedLiveData is told the outcome.

The trouble is purely one of naming. Nearly every pipeline step is an overload called `a`, so I have to read the casts to tell operator application, scheduler composition and subscription apart. I plan to read each step from its argument type. The `.c` that takes a function becomes map. An `.a` that takes the `ac` operator type becomes lift, and the one that takes `singleSchedulers()` becomes compose. The `.a` that takes the `aa` observer type becomes subscribe. The static three-argument `y.a` that takes two sources and a bi-function becomes `Single.zip`. On the completable path the same pattern gives lift with CompletableOperator, compose with `observableSchedulers()`, and subscribe with CompletableObserver.

One trap stands out. ErrorMappingSingleTransformer and ErrorMappingCompletableTransformer are named like transformers, which suggests compose. But the existing code casts them to the operator types `ac` and `b.b.f_2`, not to transformer types. So I keep them on lift and do not "fix" them to compose. Changing that would alter how errors get mapped, not just how the code reads. In the same way, the collection helpers become `CollectionsKt.addAll`, `listOf` and `toSet`. Keeping the Set matters, because a code shared by several checked types must still go out only once.

Switching from `getLoyaltyApi2()` to `getLoyaltyApi()` is the one call that touches something outside this class. I still need to confirm that ApiProvider exposes `getLoyaltyApi` and returns the same interface, with these three endpoints returning Single and Completable. ProfileViewModel needs the same switch. So do CardsViewModel and UpdateViewModel, whose live data types, reactive imports and null-check helpers need the same renaming, and these should all move together. I also need to check three things. BaseViewModel's `singleSchedulers()` and `observableSchedulers()` must return types that compose accepts. The Correspondence observers must really implement SingleObserver and CompletableObserver. The mask constructor's marker type must match what the no-argument constructor passes.

On edge cases, the mask logic has to stay bit-for-bit the same. Mask 7 replaces all three holders, and any clear bit keeps the caller's instance. The raw casts stay in place, so generic typing does not tighten and break any callers. The update path must keep writing only to updatedLiveData and must not echo the checked list into statusesLiveData.

Tests should pin down several behaviours. The no-argument constructor must yield three distinct live data instances, and a partial mask must keep the caller's holders. `loadAllStatuses` must post to allStatusesLiveData and nothing else. `loadStatuses` must post to statusesLiveData only after both requests succeed, and an error from either request must arrive as a mapped error result. The update must send each code once even when checked types share it, and must report success or a mapped failure on updatedLiveData while leaving statusesLiveData untouched.